When a user leaves the order status screen while the tracking request is still in progress, the request keeps running. Its answer then arrives for a destroyed activity and loads images into it. Closing the screen should stop the pending request, so nothing lands on a screen that is gone.

Right now OrderStatusActivity builds a Call from apiService.partnerOrderTracking and enqueues it as a local variable. Nothing keeps a reference to it, so when the activity is destroyed the request keeps going. onResponse then runs against a dead activity, and the response it handles loads images. I'll keep the call in a field, statusCall, assigned right before enqueue. A new onDestroy cancels it if it is non-null, then calls super. The null check covers the case where the request was never sent, which is probably the offline path. Cancelling a call that has already finished should be harmless in Retrofit.

I prefer this to guarding inside the callback with an isDestroyed or isFinishing check. Cancelling stops the work itself, not just its effect, and it matches what MainActivity and ProductDetailsActivity are getting. One thing to look at is whether onFailure reacts to a cancellation, for example with a toast or an error view. A cancelled Retrofit call reports through onFailure, so that path probably needs a look.

A test should start the activity with a slow server response, destroy the activity, and assert that the call is cancelled and that no image load or view update follows.